The one-day maximum age for reloading a saved playlist is written as the bare number 86400000L in the Audio activities. Other activities spell it 24 * 60 * 60 * 1000 or 86400000. This obscures intent and invites drift. Each should express "one day" the same readable way, with unchanged behaviour.

In this activity, loadPlaylist is called with a max age in two places. Outside the recreation path it passes 86400000L unless showingTrackInfo or trackInfoActive is set, in which case it passes 0L. In the status-handling path, a SAVED playlist status loads with 86400000L. Only a nearby comment says this is a day. The sibling activities repeat the same value as a long literal, as an int expression, or as an int assigned to maxAge. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to exactly that value, so I'll use it rather than defining a private constant in each class. I also need to import android.text.format.DateUtils.

The value stays the same, so the 0L branch and the conditions around it stay as they are. Where a sibling used the int forms, switching to the long constant probably only widens the type. That still needs a look: loadPlaylist's parameter and any maxAge local must be long, or the file won't compile. A test only needs to confirm that SAVED playlists still reload with a one-day limit and with 0 while track info is pending.